The lambda that resolves StreamViewModel for the connect screen takes a project-specific qualifier type rather than the qualifier type Koin's scope lookup works with. Callers should be able to pass a standard Koin qualifier directly, so the lookup lines up with Koin's own API and builds cleanly.

Today KoinGetLambda stores a `di.qualifier.KoinQualifier?` and hands it straight to `callbacks.getKoinScope().get<StreamViewModel>(qualifier, parameters)`. Koin's scope `get` is written against `org.koin.core.qualifier.Qualifier`, so this only works if KoinQualifier happens to line up with that type. I'm not sure what that wrapper adds, and it ties this lambda to a type outside Koin. I'll change the constructor parameter to take Koin's `Qualifier?` directly, which is what `get` expects. The `getKoinScope()` extension is marked internal API in Koin, so `invoke` needs `@OptIn(KoinInternalApi::class)` to compile without the opt-in error or warning.

A null qualifier still means the default, unqualified StreamViewModel definition, and parameters pass through as before. Every place that constructs KoinGetLambda has to pass a Koin Qualifier now, so those call sites probably change too. A test should check that both a named qualifier and null resolve the expected StreamViewModel.